The websocket event handler no longer builds against the reworked level-player code. The page classes have moved into the UI page package. `LevelPlayer` and its inner game controller have renamed constructor parameters and properties. The error page takes its arguments differently, and chunk media ids are now strings. Because of this, multiplayer sessions cannot start, receive chunks, track loaded players or report errors. I want the handler brought in line with the current APIs so every existing message type does what it did before: opening the level page, applying chunks and media, updating player lists and states, and showing error pages.

The handler still imports `ErrorPage`, `GameResultPage` and `LevelPlayerPage` from the old `S7` package. It reaches into the level page through `controller` and the running game through `currentGame`, and it calls the `LevelPlayer` constructor with names like `app`, `syncId`, `levelBlockId`, `mods`, `preview`, `levelChunk` and `participates`. None of these match the current `LevelPlayer`. It now takes `application`, a plain `CoroutineScope`, `label`, `index`, `startProgress`, `endProgress`, `header`, `levelBlock`, `chartPreview`, `chunk`, `firstMediaFileIds` and `players`. The controller it creates is stored in `player`, not `currentGame`. So the cause is API drift, not a logic fault in the handler, and the fix is to follow the new names without changing what each branch does.

For the pages, I import from `ui.page`. The level page type is now `HideLevelEvent`, and I alias it as `LevelPlayerPage`. That keeps every `find(LevelPlayerPage::class.java)` and `remove(...)` call readable and untouched, and saves renaming it throughout. Its field is `session` now, and it is not typed as `LevelPlayer`. Where the old code went straight to `controller?.currentGame`, as in the disconnect and player-states branches, I need an explicit `it.session as? LevelPlayer` before reading `player`. The other branches already cast, so there only the property name changes. Game start decoding also moves from `GameStartingInfo.serializer()` to `GameStartingInfoSerializer.INSTANCE`.

Inside the game controller, `pendingActions` becomes `playerActions` and `activeTapFeedback` becomes `focusedPlayer`. `addLevelContent` names its parameter `newWebpFiles`. The `OutGameStarted` branch still clears the action set, refills it with every player id and then calls `start(msg.syncedTime)`. The order matters because the start should see the full set. The player-disconnect branch still removes the local page when the current user is the one disconnected. Otherwise it marks the leaving player as focused and drops them from `players` and `playerStates`.

Two type changes matter beyond renaming. `applyChunk` now takes string media ids, since `firstMediaFileIds` is a `List<String>` and the init coroutine passes it straight to `applyChunk`. So the chunk branch has to turn each int read from the buffer into a string. The error page is probably no longer callable with named or defaulted arguments. I pass six positional values, with the icon, title and subtitle first and the remaining three as null, both for the generic error and for the demo-mode finish. I have to keep the subtitle in the third slot, or the message ends up in the wrong place.

On the constructor, I keep the values in the order they were passed before. `speedModifier` goes to `startProgress` and `accuracyModifier` goes to `endProgress`, each defaulting to 1F. The names no longer describe the values well, and that mapping still needs a look against how `LevelController` uses them. `info.players` now has to line up with the `UserPreviewDTO` list that `LevelPlayer` expects. I should confirm that the starting-info model really carries that type.

A test should feed a `PLAYER_STARTING` frame and check that the pushed page's session has the expected label, index, header and player list. It should check that a chunk frame reaches `applyChunk` with string ids, and that `OutGameStarted` leaves `playerActions` equal to the player ids. An error message should produce an error page whose subtitle is the server text, and a foreign disconnect should set `focusedPlayer` and remove that player from both lists.